The text-details screen's comment list asks the server for `page` and `pageSize`. It never says which article the comments belong to, so it cannot load comments for the article being viewed. The request should name the article by its id and ask for a page number.

Today `getCommentList(int page, int pageSize)` shows the loading dialog and passes those two ints straight to `NetServices.getApi().getTextCommentList`. Nothing about the document is sent, so the request cannot be scoped to one article. Several other presenters are being brought in line with real server parameter names in the same sweep, such as `cityId`, `longitude`/`latitude` ordering and `query`. So I read this as the API wrapper's parameters being corrected. It is not a change to paging behaviour. I'm making the signature `getCommentList(int docId, int page)` and forwarding those two values in that order, with the javadoc updated to match.

The call site still needs a look. An old call `getCommentList(1, 10)` would still compile but would silently send 1 as the docId, so every caller has to pass the real article id. The `getTextCommentList` declaration in the API interface must match this order. A test should check that the docId and the page reach the API, in that order.